In AnnouncementRepository, several methods store the result of `execute(...)` in a local variable (such as `success` or `entity`) only to return it on the next line. This adds noise and static-analysis warnings. The methods should return the result directly, with no change in behavior.

Three methods share the same pattern: the upsert method, `getAnnouncement`, and `deleteAnnouncement`. Each passes a lambda to `execute` from `LockExecutorTemplate`, assigns the returned value to a local, and returns that local right away. The variable carries no extra meaning. Linters flag this as an unnecessary temporary. Returning the `execute(...)` call directly reads more cleanly and keeps the lambda bodies as they are.

I am leaving the lambdas alone. Their try/catch blocks and internal `result` variables stay, because each one has a default value that may be overwritten inside the try block, and inlining there is not trivial. The early `return false` guard in the first method also stays. The only thing that could change is the return type: `execute` is probably generic, so the inferred type now comes from the method's declared return type instead of the local's type. That should be equivalent for `boolean` and `ResAnnouncement`. Existing tests of these methods should pass unchanged, and no other code needs to change.